The shared response-handling helper now takes the owning fragment as an explicit first argument instead of being called as an implicit fragment extension. The order detail screen's three observers must be updated to match so the screen builds and behaves as before.

In attachObserver, handleResponse is called three times as if it were a Fragment extension: once for orderDetailsLiveData, once for cancelOrderLiveData and once for reorderLiveData, each with the progress view and a success block. The helper's signature now probably expects the fragment as its first parameter, likely so it can observe with that fragment's lifecycle and show progress or errors without being an extension. The other fragments get the same treatment, and setNavigationResult is being changed the same way, so I'm following that pattern.

My fix is to pass this as the first argument at each call. All three calls sit directly in the method body, not inside a receiver lambda, so this is OrderDetailFragment. The success blocks stay the same: details populate the view, cancel pops the back stack, and reorder stays gated by isFromClick. A test should check that each LiveData still toggles the progress view and runs its block, and that a redelivered reorder response shows no alert.